Clearing the save header does not reset the hit and party counters in the stored save. It writes them at offsets 9 and 10, but the loader reads the party count from offset 31, so old values come back on the next load. The kill count is also lost across a save and load. Both counters should survive correctly.

Right now clearSaveHeader sets offset 29 to -1 and zeroes hitCount and partyCount in memory. It then writes them as bytes at offsets 9 and 10 before flushing "GameSave". The loader reads partyCount from offset 31, so the stored party count is never reset. The same probably holds for the hit count, whose field I take to be a short at offset 23. That needs a check against the reader's width. Writing at 9 and 10 may also overwrite whatever really lives there. The fix is to write to the offsets and widths the reader uses, a short at 23 and a byte at 31, and to correct the comment to match. Moving the reader to 9 and 10 would instead break existing save layouts.

Separately, offset 33 sits unused between recruitCount and posX. I'll have the writer store killCount there as a byte, drop 33 from its list of unwritten offsets, and have the loader read it back. killCount is stored as a byte, so values above the byte range wrap, and getByte may sign-extend them. That is worth noting. Tests should cover two things. Clearing the header and then loading must give zero hit and party counts with the neighbouring fields unchanged. Saving a nonzero kill count must give the same value after a reload.